When the user opens the 我的 tab for the first time while the main screen is already running, its user details are not loaded. The first visit should fill in the tab just as a later return to it does, instead of showing stale or empty content.

In MainActivity's tab switching, a tab fragment that does not exist yet is created and added to the pending transaction with the tag "tab$index". A fragment that already exists gets show(). MineFragment loads its detail when it hears onHiddenChanged(false). A fresh add never triggers that callback, so a tab created later, on the user's first tap, skips the load until the user leaves the tab and comes back.

When the activity is at least RESUMED, I plan to add the new fragment hidden with a separate commitNow, then call show() on the outer transaction. That delivers onHiddenChanged(false) through the same path a returning tab uses. Before RESUMED, for example during initial setup, the plain add stays, because commitNow there is risky and the tab's normal creation path covers the load. A test should open the 我的 tab from a resumed MainActivity and assert that the detail appears on the first visit.